In the forgot-password flow, the SMS verification screen can open with a different phone number than the one the reset code was sent to. This happens if the user edits the phone field while the request is in flight. The SMS step should always get the number that was actually submitted.

Right now, tapping btn_send calls ApiClient.forgetPwd with the text of etPhone. In the success callback, it reads etPhone again and passes that to ForgetPwdSMSActivity.start along with type. The callback is asynchronous, so the field can change between the request and the response. The user may keep typing, clear the field, or fix a digit. When that happens, the SMS screen shows or verifies against a number that never received a code. The existing comment even says the field is read again when the callback runs.

My fix is to read the text once into a final local, phone, before the call. The same value goes to both forgetPwd and the SMS start, and the Java anonymous class can capture it. I'm not disabling the field during the request. That would be a separate UI change and would still leave the two reads able to drift. The failure callback doesn't use the number, so nothing else needs to change. A test should edit etPhone after sending but before success arrives, then check that ForgetPwdSMSActivity receives the original number.